Every screen that talks to the server checks for success by comparing the response status to a bare literal 1. The meaning of that number is implicit and repeated across the app. Success checks should read clearly and depend on one shared definition of the success status. Then the code is easier to understand, and a change to that value happens in one place.

In this registration screen, two worker threads call ServerHelper: one for generatecodeEntry and one for appregisterEntry. Each treats feedBack.getStatus() == 1 as success. On success it sends CODE_SENT or message 5 to the handler. Otherwise it copies feedBack.getMsg() into Mymsg. The same literal 1 appears in the login, favourites, search, playback, classify and password-reset screens. So the success code is a magic number spread across the app. I want each check to compare against ServerHelper.StatusType.SUCCESE. Keeping the name next to ServerHelper puts it with the code that produces the feedback.

Behaviour should not change. The constant must equal 1 and must compare the same way getStatus() does, either as a primitive int or as a value that getStatus() actually returns. I still need to confirm that in ServerHelper. The misspelled name is awkward, but the other call sites use it too, so I keep it consistent. Every remaining "== 1" status check across the activities and fragments needs the same update. A test should pin down that a status of 1 still reaches the success message and any other status still reaches the failure path with Mymsg set.